The shared exception handler in the activity base class is spelled `handleExcepion`, and every activity calls it under that misspelled name. A few local names carry similar typos, and in this screen an AsyncTask that loads the similar-drugs button is named as if it loaded an image. Please correct these spellings and misleading names so the code reads correctly and is easier to search, with no change in behaviour.

The base class `MasterActivity` exposes a public `handleExcepion(Exception)` that only logs the error with `Log.e`. In this screen it is called from the creation path's catch and from three click listeners: the active-ingredient one, the category one and the similars one. A misspelled public method is hard to grep for and invites new callers to repeat the typo. Renaming it properly means changing the declaration and every call site together, since no alias is being kept. Elsewhere it is called from Home, SearchDrugs, AIList, CompanyList, About, DrugList, AIDetails and CategoryList. Any other subclass or caller still needs a look before I rename, or the build breaks.

While in this file I also rename the local `immageTask` to `similarsTask`. It sets up `rlBtnSimilar` and `txtSimilar`, so it has nothing to do with images. It is a local variable, so only its declaration and the `execute()` call change. The same spirit covers `postion`, `onlineRerferenceID` and `parentCateories` in sibling screens. None of this alters logic or log text. The real check is that the project compiles and that an exception in these handlers is still logged as before. No new test is warranted beyond confirming the build and maybe one smoke run of the screens.